When a news article page links to another site, or to a plain-http page, the link opens inside the app's news view, as if it were part of the app. It should open in the phone's browser instead, so the reader sees clearly that they have left the app's content. The app's own news pages, such as moving from one article to another, should keep loading inside the news view as they do now.

Right now the news activity installs a bare WebViewClient. With a client set and nothing overridden, every navigation, including links to outside sites, loads in the same WebView. That WebView has the "androidshare" MJavascriptInterface attached and a custom user agent, so any outside page gets both. I want shouldOverrideUrlLoading to send http and https URLs that are not the app's own to the system with an ACTION_VIEW intent and return true. Everything else returns false and loads in place as before. WebActivity already has isTrustedUrl, and the learn screen probably uses it for the same decision. Reusing it keeps one rule for which URLs count as the app's own. The class comment says plain-http pages open outside too, which I expect isTrustedUrl already handles. That still needs a look rather than being assumed.

Some edge cases. Non-http schemes are left alone by the check, so they behave as they do now. A phone with no browser throws ActivityNotFoundException, which I catch and log. I still return true so the outside page doesn't fall back into the WebView. I use the String overload, which is deprecated. The test should pin down three things: the client returns false for NEWS_PAGE plus another id, an https link to another site opens outside, and a plain-http link opens outside. The class comment needs a line describing this behaviour.